In this multicaster, removing a listener from a chain of three or more can leave nodes that no longer implement CellSelectedListener. The next dispatch then fails with a ClassCastException. Removal should keep the chain dispatchable, with the remaining listeners still getting events.

The static remove only calls removeInternal. That delegates to the inherited protected AWTEventMulticaster.remove(EventListener). When the listener sits deeper in the chain, that method rebuilds the node through addInternal, which creates a plain AWTEventMulticaster rather than our subclass. Our dispatch casts a and b to CellSelectedListener, so a rebuilt inner node breaks that cast. I will override the protected remove so the node is rebuilt with this class's own add, probably the static add(CellSelectedListener, CellSelectedListener). It keeps the base semantics. If oldl is a or b directly, return the other side. Otherwise, recurse into both sides. If neither side changes, return this.

A side can become null, so add has to accept null arguments, and that still needs a check. The same defect exists in every sibling multicaster, each of which needs the same override with its own listener type. A test should add three listeners, remove the first and then the middle, fire an event, and confirm that no exception occurs and that only the remaining listeners are called.